Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. In UserCenterActivity these guard the runtime permission requests for the gallery, the camera and photo storage. Readers have to remember which Android release each number means, and lint cannot tie the checks to named platform versions. The checks should refer to the Android release they target by name, with exactly the same behavior on every device. This makes the permission logic easier to read and review.

In UserCenterActivity the portrait dialog's gallery and camera click handlers each wrap their permission request in a check of SDK_INT against the literal 23. The gallery handler checks READ_EXTERNAL_STORAGE and the camera handler checks CAMERA. The storage step that runs before capture also uses two such checks on WRITE_EXTERNAL_STORAGE, one when the pictures directory is missing and one afterward. Every one of these tests the level where runtime permissions began, so the literal 23 is really Build.VERSION_CODES.M.

I am swapping each literal for the named constant rather than adding a helper such as an isMarshmallowOrAbove method. A helper would hide the version check, and it would put a new indirection in every file that uses this pattern. MemberIntroActivity, AppUpdater, PublishNewActivity, AccountSettingActivity, InfoH5Activity, StatusBarUtils, DesignToolImagesActivity and PublishInfoActivity get the same treatment. In those files 21 becomes LOLLIPOP and 19 becomes KITKAT, and the < comparisons in the cookie code stay as <. I keep each operator exactly as it is. M is 23, so the >= 23 checks behave identically, including on devices running exactly API 23.

Behavior must not change. On devices at API 23 and above, the permission dialogs and request codes still fire as before, including the 201 code the comments mention. On older devices the code still goes straight to the gallery or camera. There is no new logic to unit-test. A quick check is enough: lint should accept the guards, and the portrait flows should still prompt on a device with API 23 or above and skip the prompt below that.